Several answer-dialog tests in FeedTest repeat the same three steps: grab the open dialog's view, type text into the answer field, and tap send. The copies make the tests noisy, hide what each test actually checks, and mean that any change to the dialog's layout or ids has to be fixed in four places. I want those steps to live in one place so each test reads as "post a question, open answers, send this answer, check the result." Test behaviour and assertions must not change.

Right now four tests repeat the same sequence. They fetch the view of the current DialogFragment through dialog().getView(), cast the ansEdit view to EditText, set its text, and call performClick on sendAnswer. These are the shared-queue test, F7_closingTheDialogBeforeTheReplyKeepsTheAnswer, F7_blankAnswerIsRefusedAndNothingSent, and the test that first checks the "1  Answers" label and the "Why C?" text. The only thing that differs between them is the string typed: "Because it is small", "Late answer", " ", and "Speed". That is plain duplication, and it belongs next to openAnswers and dialog() as a small private helper that takes the answer text.

The helper can't return anything useful to the callers, and I don't want it to own any waiting. Each test waits differently. One waits on the child count, one dismisses the dialog first, one checks the blank-answer toast right away, and one waits for the "Answer posted" toast. So the helper only types and clicks, and every wait and assertion stays in the test. Any extra logic would blur what each test checks.

One test still needs its own reference to the dialog view. It asserts the "Why C?" text before sending and, afterwards, that ansEdit has been cleared to an empty string. That test keeps its local `dialog` variable, and the helper looks the view up again internally. I still need to confirm that it is the same view object, which it probably is, since the dialog is not recreated between the lookup and the click. The other three tests no longer need a local `dialog` variable at all. In the blank-answer test the input " " has to go through the helper unchanged, with no trimming, or the "ans not be blank" check would lose its meaning. In the dismiss test, the order of sending before dismiss() and executePendingTransactions must also stay the same.

No production code changes, and no new tests are needed. The existing assertions are the check. The four tests should pass exactly as before, with the same toast texts and answer rows. I'll also confirm the View and EditText imports are still used, which they are, both in the helper and in the cleared-field assertion.